The PuzzleData method that returns a level's dot coordinates is named like a setter, setPuzzleXAndY, but it takes a puzzle number and returns an array without changing anything. Every reader of GameScreen, DrawLine and the tests is misled into thinking it mutates state. The method should be named as the read-only lookup it is, with all callers and tests updated so the build still passes.

PuzzleData's coordinate method switches on puzzleNo and returns an int array whose even indexes are x and odd indexes are y, or null for any other number. It stores nothing. The set prefix contradicts that, and it is confusing at call sites such as GameScreen assigning mXAndYArray = mPuzzleData.setPuzzleXAndY(mLevelCounter), which reads as if it configures the data object. A get prefix matches the behaviour. I am only renaming. Changing the return contract, for example replacing null with an empty array or throwing, would touch the callers' null handling, so that belongs in a separate change.

The method is package-private. The callers I know of are DrawLine.storeNumber, the three assignments in GameScreen (next level, previous level and the initial load before the first touch) and GameScreenTest, which calls it directly to build its expected arrays. All of these have to switch to the new name in the same change or compilation breaks. I will still search the package for any other use. The existing tests already cover this: nextLoadsEachLevelAndTheLastOpensWinning compares levels 0 to 14 against mGame.mXAndYArray, and the previous-button test checks that level 0 reloads. Once the tests call getPuzzleXAndY, they confirm the renamed method returns the same arrays the screen uses, so no new test is needed.